When adding a store's basic info, deleting a photo sometimes removes the wrong entry if a video appears earlier in the combined photo/video list. Deleting a photo should always remove exactly the photo the user tapped, whatever videos come before it.

Right now `onDeletePhoto(pos)` calls `remove(pos)` directly on `getStorePictureDTOList()`. That list holds both photos and videos, but `pos` counts photos only. So once a video entry sits before the target photo, the wrong item is dropped. That could be a video, or a photo earlier than the one tapped. The old comment already admits this. I could rebuild a photos-only list, but that would mean syncing it back into the DTO. Walking the shared list in place is simpler: I count only entries whose `getFileType()` equals `BaseConfig.FILE_TYPE_PHOTO`, and when that count reaches `pos` I remove that index.

I stop at the first match so only one entry goes. If `pos` is beyond the number of photos, nothing is removed instead of throwing. A null `getFileType()` would make `.equals` fail; comparing with the constant on the left would avoid that, so it's worth checking whether null can occur. The video delete callback probably has the mirror problem and still needs a look. A test should use a list like video, photo, photo. Deleting photo 1 must remove the third entry and leave the video untouched.